In ActShouyiDuihuanCash, the error-handling branches of two request callbacks store the server's failure message in a local variable misspelled "errrorMessage". It makes the code harder to read and search. The variable should be spelled correctly, and behavior must stay exactly the same.

In two places in this activity, when a request response is not a success, the code reads "rspMsg" from the response with JsonParseUtils.getString. If that field is missing it falls back to the string resource request_failed_2. The result goes into a local named errrorMessage, which is attached as msg.obj to a message with what = 94 and sent through the handler. The name has an extra "r". That is a plain typo, and it gets in the way of anyone grepping for errorMessage across the project.

The fix is a rename of the local to errorMessage in both branches. Each variable is local to its own else block, so nothing outside those blocks refers to it and no other file needs to change. The message code 94, the fallback resource, the JSON key and the handler usage all stay identical. A test, if any, only needs to confirm that a failed response still delivers the rspMsg text, or the fallback, as msg.obj on message 94.